The Cielo mini-split product checks sit in the general-purpose DeviceTypeChecker, and callers across the app reach for them there. Move these checks into a home of their own for mini-split products, so the general checker stops collecting product-specific logic, and update every caller to match.

In AcControlBase2, syncVocationModeWithFlag sets isVocationModeAvailable from DeviceTypeChecker.INSTANCE.isGUIWillDisableIfVacationModeIsInProgress(mDeviceEntity). The same checker holds other mini-split checks: buildDelStrForTimerSchedule, isBI03IsOn250, isDeviceBi11rBi12, willSendBroadcastIntervalToBle and willSendConnectionIntervalToBle. Callers include BaseControlPresenter, BleActionModal, ChangeWifiFragment, DeviceBasicInfo, RangeControlFragment and BleDeviceSyncHandler. These checks belong together as Cielo mini-split product utilities, a Kotlin-style singleton reached through INSTANCE, in the core utils ac package. I keep the method names and signatures as they are, so each call site needs only a new receiver and an import, and the behaviour should not change.

I considered leaving delegating stubs in DeviceTypeChecker, but that keeps two entry points alive. So I update every caller instead. In RangeControlFragment the local variable's type and its initializer change and its name deviceTypeChecker stays. A test should pin down that isGUIWillDisableIfVacationModeIsInProgress returns, for the same entities, what it returned before the move, and the same goes for the other moved checks.